When a backup is requested while an earlier Drive backup is still unfinished, the screen ends up following a request that WorkManager silently drops. Progress and completion are then never reported. Starting a backup should always track the backup that is actually running or queued under the backup's unique work name. That way the user sees real status.

Right now the request is enqueued with enqueueUniqueWork under DriveBackupWorker's class name using ExistingWorkPolicy.KEEP. Right after that, backupWorkId gets backupWorkRequest.id. With KEEP, an unfinished work item under that name stays and the new request is discarded. So the posted id belongs to work that will never run, and anything observing that id waits forever. I don't want to switch to REPLACE or APPEND, because KEEP is deliberate: it avoids cancelling or stacking backups. The fix belongs in which id gets published.

Once the enqueue operation's result has completed, I'll query getWorkInfosForUniqueWork for the same name and take the first info whose state is not finished. If there is one, I post its id. Otherwise I fall back to the request's own id. Both operation.result.get() and the query's get() block, so this runs in viewModelScope on Dispatchers.IO, and postValue already works from a background thread. The function still returns true right away. A test should cover both cases: an existing unfinished backup means its id is posted, and no prior work means the new request's id is posted.